The parts search screen has fallen out of step with the classes it uses. It still calls names on the parts adapter, the product model, the cart manager, the parts and retailer stores and the preferences helper that those classes no longer offer under those names, so the screen does not build against them. I want it to work with their current interfaces and keep the same behaviour: locality-based loading, cart adds, quantity and subtotal handling, kit popups and tab switching. Tests in the same package also need to call the add-to-cart path directly.

Today this activity talks to its collaborators through an older vocabulary. It refreshes the list with partsAdapter.refresh() and partsAdapter.removeRange(...). It keys parts by getPartNumber(). It reads the retailer's locality through getLocalityId(). It prices a row with getPrice() and setTotalAmount(). It uses cartManager.isInCart and addToCart, partsRepository.openDatabase and saveProduct, localStorage.getAccountId and saveOrderCheck, and AppPrefs.getString. I need to move each of these to the names the classes use now and keep the control flow of every call site as it is.

The adapter is a RecyclerView adapter, PartsAdapter2, so its standard notifyDataSetChanged() does what refresh() was doing, and notifyItemRangeRemoved(0, size) is the standard form of the range removal. In the locality tab switch I keep that notification before parts.clear(). The comment there depends on the adapter still seeing the old row count when it is told, so I must not swap the two calls.

For identity I change getPartNumber() to getId() everywhere. That covers the cart existence check, the kit lookup and the kit popup title, the two productMoreDetails calls, and the model-parts lookup. The locality value becomes getRetailerLocalityId(), both in the local query and in the server fallback that runs when the local result is empty. The fallback behaviour stays as it is: an offline server call still returns quietly and leaves the list empty. Quantity handling uses getUnitPrice() and setSubTotal(). It still strips commas before parsing and still clears both fields when the box is unchecked.

I thought about adding small forwarding methods such as refresh() or isInCart() to the collaborators instead of touching every call here. I decided against it, because that would keep two names for one operation alive across several classes, and the adapter's own notify methods are the clear ones to use. The accountId is the one place where the source itself changes. It now comes from AppPrefs.getDsrId(this) and not from the retailer database, so I should probably check that the preference is written before this screen opens. The LOCALITY_NAME and AVG lookups move to AppPrefs.getString2. The first order-check save becomes insertOrderCheck, and later tab switches still go through updateOrderCheck.

For addPartToCart I drop private and leave it package-private, so a test in the same package can drive it without going through the UI. Its rules stay as they are. A part with no quantity is skipped. A part already in the cart is not inserted again, but partsRepository.updatePart still runs so its current fields are saved. A single add removes the row and refreshes the list, while a batch add leaves rows in place so the caller's indices stay valid. The existing lifecycle problem, where the database opened in onCreate is closed in onStop and never reopened, is outside this task.

A test should pin down several things. A single add inserts the part through insertItem with status "pending" and removes that row. A batch add over several positions inserts each part and keeps the list length. An item that already exists, matched by getId(), is not inserted twice but is still passed to updatePart. Checking a quantity sets the subtotal to quantity times unit price, and a comma in the price does not break this. An empty local locality result falls back to loadLocalityParts with the retailer locality id.